The tips screen's shared restart lambda no longer matches the code around it. Several of its branches cast their state to the wrong type: padding values, artist and lyric-search rows, and the icon for bar buttons. Others call padding helpers, a row scope and text accessors that don't line up with what the rest of the screen uses. As a result the class either fails to build or throws a ClassCastException when one of those composables recomposes. I want every branch to cast to the types its callers really pass and to call helpers that exist, so the tips, search and bar UIs recompose without crashing.

TipsScreenLambda is one ss1 implementation that switches on a kind and rebuilds a composable from `state`, `captured`, the composer (as a `yt1`) and the changed flags. Several branches assume types that don't agree with their callers. Kind 4 casts `state` to `PanelAction` and hands it to `ModifierPadding.withPadding`. Its caller supplies Compose `PaddingValues` for the row's content padding, so that cast fails. Kind 16 casts to `Artist` and kind 17 to `ItemData`. The online search composables they restart take a `ListenTarget` and a `KugouLyricSearchResult`, so those casts are wrong as well. The default branch casts to `x32` for an icon that is really an `ImageVector`.

The fix is to make each cast name the type the call site passes: `PaddingValues`, `ListenTarget`, `KugouLyricSearchResult` and `ImageVector`. I import the Compose types directly. Casting to an unrelated class and hoping the call still resolves is what broke this, so I won't add wrappers that accept `Object`. The padding calls move onto `PaddingModifier`, which already holds `fillWidth` and `withSize` in this file. That means one padding helper class instead of two, so I add `withPadding(Modifier, PaddingValues)`, `withSymmetricPadding` and `withEdgePadding` there. The edge variant keeps the existing `(start, top, end, bottom, mask)` shape so the mask arguments 10, 11 and 13 at the slider, plus-button and caption call sites pass through unchanged. The `PaddingValues` overload delegates to Compose's own `padding`. Whether the old `ModifierPadding` has other users still needs a look before anyone deletes it.

Two smaller mismatches sit in the same class. Kind 4 passes `RowScopeImpl2.instance` to the row content. The content lambda expects Compose's row scope, so I pass `RowScopeInstance.INSTANCE`. In the text branch, `current.text` reads a Kotlin property as if it were a Java field. From Java that has to be `current.getText()`. The null handling stays as it is: `text` is null when `currentText()` returns null.

The callees have to exist under the names and signatures these branches use, which means the composer arrives as a `yt1`. `content.render(..., composer, 6)` needs a `CachedLayoutSpec.render` overload that takes a `yt1` and forwards `composer.c`. Other lambda types need the same thing through a default `render` on `ComposeLambda32`. The search rows restarted by kinds 15 to 18 get thin entry points on `OnlineSearchUi` (`songList`, `artistItem`, `itemRow`, `songItem`). These unwrap the composer and forward to `CardContainer`, `SongCreditItem`, `ResultItem` and `TopResultCard`. The bar icon button the default branch restarts gets a `showBackgroundFrame` entry on `BarComposablesKt` that takes the `ImageVector` and forwards to `barIconButton`. Each one only unwraps and delegates. They add no behaviour, so recomposition does the same thing the direct call would.

One edge case matters. The default branch catches every kind outside 0 to 24, not just one known kind. So its `ImageVector` cast only holds if every caller that falls through passes an icon. The helper comment refers to kind 25, so that is probably the only one, but I should confirm that no other out-of-range kind is constructed. The `composer.U(changed & 1, ...)` skip check and the `composer.X()` skip path stay the same in every branch I touch.

For tests, I want to build the lambda for kind 4 with a `PaddingValues` and a content spec, kind 16 with a `ListenTarget`, kind 17 with a `KugouLyricSearchResult`, and the default kind with an `ImageVector`. Each should run under a composition without a ClassCastException. The kind 4 row should end up padded by the given values and lay out its children with the 8 dp spacing. The text branch should yield a null string when there is no current song and the plain text otherwise.